The registration screens call two RegActivity helpers, one that brings up the keyboard on an input and one that changes the shown fragment. These helpers are being renamed across the project. The auth-code step needs to follow the new names. Users should see the same behaviour as today: the code field opens with the keyboard, and a verified code moves on to setting the password.

Right now Fragment_reg_authcode calls activity.showSoftInput(codeEdit) in onViewCreated. When the handler gets the success message (case 0), it builds the next fragment with "phonenum" and "code" in a bundle and calls activity.replaceFragment(fragment). RegActivity's helpers are getting new names. The password fragment and the new delayed-init runnable already use focusAndShowKeyboard, so this fragment would stop compiling if it kept the old calls. I'll point it at focusAndShowKeyboard and switchFragment.

I'm only renaming call sites here. The bundle, the failure branch that shows a toast, and the argument keys all stay as they are. I still need to confirm that switchFragment does the same thing replaceFragment did, including how it handles the back stack. If it doesn't, going back from the password step could land somewhere else. A test should check two things: the code field gets focus and the keyboard when the fragment opens, and a success message shows the password fragment with both arguments set.